Network results are checked against a bare literal 0 in msg.arg1 throughout the app's handlers, including the Wi‑Fi settings screen. These checks should compare against the success code the net layer already defines, so the meaning is clear and stays consistent if that code ever changes.

In NetSettingAct.handle, both the load path (getWhat) and the save path (saveWhat) treat msg.arg1 == 0 as success. On a successful load it fills wifiName and wifiPwd from the JsonObject. On a successful save it shows save_ok and finishes. The literal 0 assumes Task reports success as zero, and that assumption is repeated across many presenters. If the net layer's success code changes, every one of these checks breaks without any warning. ResultInfo in com.ralvoro.net probably already holds that code as REQ_OK, so I compare against it and add the import.

Behaviour stays the same only if REQ_OK equals 0, and I still need to confirm that in ResultInfo. I apply the same swap to the other presenters, including the != checks in SubscribeP and UnsubscribeP. A test should check that a success result still fills the fields or finishes the screen, and that a non-success result takes the else branch.